The rule link controllers and related authoring classes carry casts that do nothing. Examples are upcasts to Object inside trace argument arrays and casts of values that already have the target type. They clutter the code and raise compiler warnings. These redundant casts should go without changing any behavior.

In AbstractStatementLinkController, processQuantifiableAttributeBean and processAttributeBean build the argument array for Logger.traceEntry. Each element, attributeBean and targetResource, is cast to Object first. Placing a reference in an Object[] initializer already widens it, so the casts add nothing. The compiler probably flags them as unnecessary. Dropping them leaves the same array contents and the same trace output. The surrounding Logger.isTraceEnabled(Logger.ENTRY) guard stays as it is.

Other classes in the same cleanup follow the same pattern. Casts of super.linkPhrase to ViewFormat are dropped when it is assigned to a ViewFormat local, which presumes the field is already declared with that type. The same goes for a return cast to IRuleDialogBean, an addElement argument cast, and a Response cast. I'm leaving the narrowing casts on getModel() results, such as BindingRule and AbstractBindingProfiler, because those actually narrow the type. There is no new logic to test. A clean compile with fewer warnings, plus the existing trace behavior staying unchanged, is the check.